The starfield in the match screen hardcodes its star count as the literal 20. That literal appears separately in the array allocations in initStars, in the loop in scrollStars and in the drawing loop. Changing how many stars there are means editing every copy. If one copy is missed, the loops and the arrays stop agreeing. I want the count defined once so the starfield can be tuned safely.

Right now `initStars` allocates `starPositions` as a 20-by-2 short array and `starSpeeds` as a 20-element byte array, then fills both over 20 iterations. `scrollStars` and the rendering loop that follows the black `fillRect` each iterate 0..19 on their own. Nothing links those numbers. If someone lowers the allocation size and misses one of the loops, that loop indexes past the end of the arrays. If someone raises it and misses a loop, some stars are never moved or drawn.

I'll introduce a single named constant, `STAR_COUNT`, in the class and use it for both allocations and all three loop bounds. Using `starPositions.length` in the loops would also work. A named constant reads better and keeps the allocation and the loops visibly tied to one value, and an editor can jump to it. The value must stay 20 so behaviour is unchanged: same initial spread, same speeds, same respawn and draw logic. I still need to check whether any other code in the class or project assumes 20 stars or indexes these static arrays directly. A simple check is that after `initStars` both arrays have length `STAR_COUNT`, and that scrolling and drawing run without index errors.